The shrink-to-fit onboarding label is reached under inconsistent names. Some buttons call it through AppStrings and others through OnboardingScreens, and the same split exists for string lookups and nav items. Every caller should reach it through one consistent OnboardingScreens entry point so the build links and stays coherent.

TextLabelContent stores every argument of one shrink-to-fit label call and replays it with a new composer. It ignores its incoming flag argument and passes the stored flags and defaults. Today it calls OnboardingScreens.showShrinkToFitLabel, but that entry point is being renamed to accessShrinkToFitLabel. Several call sites currently disagree about where the label lives: some go through AppStrings.showShrinkToFitLabel, and string lookups are spread across getString2, StringLookup and StringResources. If this class keeps the old name, it will probably fail to resolve once the rename lands.

The fix is just the new name in the call and in the header comment. Argument order, the stored $$default and the composer stay the same, so behavior on replay does not change. The other buttons and ModeRowContent get the matching updates. A test should check that replaying a stored call still passes the same defaults and arguments, so the callee fills in the same omitted parameters as on the first call.